Some local names in the store app's activity and page classes are misleading or oddly spelled. In the home screen's app grid setup, the list of apps kept for display is called `removeApps`. Elsewhere there are names like `positon`, `app2` and `classifyApps`, plus redundant casts and qualifiers. Readers get the wrong idea about what the code does. Clean up the naming with no change in behaviour.

In HomeActivity, the grid setup loops over `AppDatabase.getInstance().getAllAppInfos()`. It skips "com.digi.launcher2" and `StoreConstants.storePackageName` and collects everything else into a list named `removeApps`. That list is then added to `appList` and shown. The name says the opposite of what the list holds. The empty if-branch that acts as a filter stays as it is. I'll only rename the list to `shownApps` so its role reads correctly. The download cleanup loop calls `getSystemService(this.DOWNLOAD_SERVICE)`, which reaches a static constant through an instance. The plain `DOWNLOAD_SERVICE` is the same value and reads cleaner.

The same pass covers the sibling classes. It renames `positon` to `position` in adapters and `app2` to `localApp` or `serverApp`. It also renames `classifyApps` to `allApps`, drops an unused DownloadManager lookup and its imports in PageManage, and fixes the misspelled `setAdpater` to `setAds`. Renaming that public method means every caller must be updated. I still need to look at where it's called. Nothing should change at runtime, so existing behaviour and tests should stay as they are. A check that the home grid still leaves out the launcher and store packages would pin that down.